Several view-model actions, including the voucher fetch in the loading state, start background work with an unclear context object instead of a named dispatcher. That hides which thread the work runs on. These launches should run on the main dispatcher, the same way at every call site.

Right now the voucher branch launches FetchVoucherCoroutine in the view model's scope with ki.o_2.a as its context and CoroutineStart.DEFAULT. It does not wait for the fetch, so the body returns Unit at once. A defaultDispatcher local is read from Dispatchers.getDefault(), but the launch never uses it. I can't tell from the code what ki.o_2.a provides, so the dispatcher the fetch runs on is not clear. I will pass Dispatchers.getMain() in its place. I'm not choosing the unused Default dispatcher, even though the local hints at it, because these runners probably write state that the UI observes.

The fire-and-forget behaviour stays. One edge case: Main dispatches instead of running immediately, so the order in which work starts may shift a little compared with the scope's own dispatcher. The same swap is needed at the other launch sites: chat, timesheet, appraisal, shift, peer loading and navigation. One file also imports ki.o_2, and that import has to go. NavigationAction2 needs its scope typed as CoroutineScope. A test should set a test Main dispatcher and check two things: that the fetch runs on it, and that the body returns without waiting for the fetch.